The default concurrency value used when building the call flows in CallRequestManager (and similarly in OpenCallViewModel) is read from an opaque field, t10.l0_2.a. It should come from the public coroutines Flow API instead, so readers can see what the value is and where it originates.

In CallRequestManager the flow pipeline sets up a local defaultValue from l0_2.a before it wraps the operated flow in a t10.z_2 with the g_2 function. The name l0_2.a says nothing about what the number is. Judging by the variable and its spot next to a transforming flow, it is probably the default concurrency limit for flow merging. kotlinx.coroutines exposes that value publicly as FlowKt.getDEFAULT_CONCURRENCY(), so I will read it from there and import FlowKt in place of t10.l0_2. This documents intent and keeps me off an internal field whose meaning is unclear. I am not redefining the value locally, because that would drift from the library's setting, which can be overridden through a system property.

The value itself should not change, as long as l0_2.a really is the same constant. I still need to confirm that before relying on it. OpenCallViewModel reads the same field for flowConstant and gets the same replacement. Other readers of l0_2.a elsewhere still need a search. A test should pin down that defaultValue equals the library's DEFAULT_CONCURRENCY.